The click listener for the interviews list is hard to read and maintain. When a social link (LinkedIn, Facebook, Twitter, Instagram and the like) is missing, it shows the "link not available" message through calls with unclear one-letter names. The review button and plain item clicks open the interview detail screen the same way. Nobody can tell at a glance what these calls do. I want these calls to use the descriptive names of the standard library API, here and in the sibling listeners, fragments and tests that follow the same pattern. What the user sees must stay the same.

Today `InterviewClickListener` switches on the clicked view id. For each social button it starts an intent when a link exists. Otherwise it calls `Snackbar.k(v, ..., Snackbar.LENGTH_LONG).l()` with the `linkNaoDisponivel` string. For `ibReview` and the default branch it builds the detail fragment and, only if `fragment.getActivity()` is not null, passes `getActivity().l()` to `AppUtils.showFragment` with `R.id.frameRootProEntrevistas`. The behaviour is fine. The problem is the names. `k` has to be read as "build a snackbar". `l` on the snackbar has to be read as "show it". `l` on the activity means something else again: the fragment manager. The same letter standing for two unrelated things in one method invites mistakes.

I'll call the real, documented entry points instead: `Snackbar.make(...).show()` for the message and `getSupportFragmentManager()` for the manager handed to `AppUtils.showFragment`. I considered wrapping these in a small helper, which the repeated else-blocks invite, but that would change the structure as well as the naming. Keeping the library names inline leaves every branch recognisable and keeps this a rename, not a refactor. The `getActivity() != null` guard stays, so a click on a detached fragment is still dropped silently, as the comments say. The snackbar stays anchored to the clicked view `v` with the same duration and text.

The same pattern needs the same treatment elsewhere. `HomeClickListener` is nearly identical and targets `frameRootProHome`. `JobClickListener` and `MadeItFragment` also call `getActivity().l()`. `MainActivity` uses `l()` for its `MainPagerAdapter`, and its `NavigationView` listener interface, `ConstraintLayout` layout params and drawer-open check need the same readable names. `TermsFragmentTest` and `JobOfferTest` call `main.l()` too. In `JobOfferTest` only the method call changes; the cast before `executePendingTransactions` stays. `MainActivity` still has other short names, such as the toggle's fields and its base class. Those need a separate look, and I won't touch them here.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Tapping a social button with no link should still show the `linkNaoDisponivel` snackbar. Tapping review or the item itself should still put the detail fragment into the same frame. A click made while detached should neither crash nor show anything. The existing offer and terms tests, which open fragments through the support fragment manager, should pass unchanged. That would also confirm that `getSupportFragmentManager()` is the same manager `l()` returned, which I expect but should verify.